A pivot table's grand-total caption is kept in two places. PivotState keeps its own copy, and the table keeps another. A caption set through PivotState is ignored whenever the table holds its own text. The same split exists for the show-errors setting in PivotTable2. As a result, the caption typed into the grand-total cell can disagree with what is saved. Each setting should have a single owner, so that the caption and the grand-total options survive an XLSX save and reload.

Right now PivotState has its own grandTotalCaption field, which it copies when it is cloned. Its getter asks table.getGrandTotal() for a TextBuffer and falls back to the local field only when that returns null. Its setter writes only the local field. So after a caption is set on the state, the table's own text still wins whenever it has some. The two copies drift apart, and whatever path reads the table never sees the value that was set. My fix is to drop the field, have both the getter and the setter delegate to the table's caption accessors, and remove the TextBuffer import, which nothing else needs.

I prefer making the table the single source of truth over keeping the fallback and syncing both copies on every write. With one owner, the copy constructor needs no special handling for the caption; I should still check that the table's own clone carries it. PivotTable2's showError flag gets the same treatment: setShowError and isShowError should forward to the shared show-errors option instead of a private boolean.

A test should build a pivot with column grand totals switched off, then overwrite the grand-total cell with "All regions" and refresh. After an XLSX round trip it should check that the caption, the grand-total value, both grand-total flags and the empty suppressed column all come back.